When the cluster nodes URL property (itac.artes.clusternodes) is not set, creating a locator should still work. It should use the cluster node list saved in the local file. Today that setup fails instead of falling back to the known nodes, which breaks clients that rely on the file.

In ClusterNodesManager, updateNodeListParallel builds a fixed thread pool sized to urls.size(), one thread per URL, so all URLs are asked at the same time. With no URL configured the list is empty, and Executors.newFixedThreadPool rejects a pool size of zero with an IllegalArgumentException. The update blows up before any file-based node list can be used. The simplest fix is to return early on an empty list: there is nothing to ask, so the node list stays as loaded. I prefer this to special-casing the pool size, because creating an executor for no work is pointless. Callers probably don't need to change, but that still needs a look.

The test should pin down the full path. First let the locator learn two nodes while the URL property is set. Then shut it down and clear the property. A fresh locator should still report two cluster nodes and the cluster name "alpha", which probably come from the persisted file.